The helper in com.dalrivio.deepSky that reports a directory's filesystem type has a name that describes only one narrow job. It should live under a broader filesystem-utility name, and every caller should use that name, without changing how the FAT32 working-directory checks behave.

Today the master bias, master dark and master flat creators and the resource monitor each import com.dalrivio.deepSky.FileStoreTypes. They call its static getFileStoreType on MainWindow.workDirectory and compare the result with "FAT32" using Objects.equals. In the bias, dark and flat paths this comparison only runs when the estimated size exceeds 4.0 GB. I am renaming the class to FileSystemUtil so that it can hold other filesystem helpers. I am not adding a forwarding class under the old name, because keeping two names would split callers between them.

The method name, its signature and the null-tolerant Objects.equals comparison stay as they are. The thresholds, dialogs and try blocks also stay untouched. Each caller only needs its import and its qualifier updated. Other callers probably exist in files not covered here, and I still need to search the project for them. A compile of the whole project will catch any I miss. A test should confirm that getFileStoreType still returns "FAT32" for a FAT32 volume and that a non-FAT32 volume still passes the check.